The reminder/detail screen takes its title from the dashboard state once and never updates it. If the lists load or a list is renamed while the screen is open, the title stays stale or falls back to the default string. The title should follow the current list data.

Right now reminderScreen reads viewModel.getDashboardState().getValue() directly inside the composable. It then scans the ListRow entries for the one whose list.id matches listId and uses its name as the title. Reading the value this way takes a plain snapshot and does not subscribe the composer to the state. Later emissions, such as the initial load finishing or a rename, do not trigger a recomposition. The title keeps the resource string or an old name.

I'll collect the state through ComposeEffects.collectAsState with the current composer so the restart group is invalidated when the flow emits. collectAsState's value probably comes back untyped, so I cast it to List<ListRow> and need the java.util.List and runtime.ComposeEffects imports. If no row matches, the title stays as the default string. A test should change the dashboard state while the screen is shown, for example by renaming the matching list, and check that the title updates.